The banner and native ad loaders track each network's request with an integer load state: 0 means idle, one value means a request is in flight, and another means an ad is ready. Today those two non-zero values are borrowed from the ad-type constants `primaryAdType` and `nativeAdType`. Readers have to guess that "primary ad type" means "loading", and the guards silently depend on unrelated settings staying non-zero and distinct. I want the loading and loaded states to have clear, dedicated names, used the same way in every banner and native loader, with no change to when ads load.

Right now every loader in `BannerAds` (AdMob, Ad Manager, Unity, AppLovin, Facebook) follows the same pattern. It checks that its per-network field is 0, then writes `AdsConstantClass.primaryAdType` before starting the request. The Facebook listener writes `AdsConstantClass.nativeAdType` in `onAdLoaded`. The comment on the load-state fields even spells this out: "loadBanner sets primaryAdType when it sends a request; listeners set nativeAdType on load". The native loaders, `NativeAdHelper` and `NativeAdLoader`, and a second `BannerAds`, do the same. So the actual values only matter in three ways: they must be non-zero, so the `== 0` guards reject repeat calls, they must differ from each other, and they must not change over time.

That is the problem. These constants are named for ad types, not load states. Anyone reading `admobLoadState = AdsConstantClass.primaryAdType` has to reverse-engineer the meaning. Worse, the correctness of every guard rests on values someone else owns. If either constant were 0, a request in flight would look idle and a second load would start. If the two were equal, "loading" and "loaded" could not be told apart. I still need to check their declarations and whether anything reassigns them. Either way, coupling load tracking to them is fragile.

I'm adding two dedicated constants to `AdsConstantClass`, `stateLoading` and `stateLoaded`. They must be non-zero and distinct, and they should keep whatever numeric values the borrowed constants probably had today. That way nothing that reads a raw number behaves differently. I'm choosing this over turning the fields into an enum. The fields are public static ints shared across several classes, and the `== 0` checks and failure resets are spread around. Changing the type would touch far more code for the same gain. The ordering stays exactly as it is: the state is still written before `loadAd` so a synchronous failure callback that resets to 0 is not overwritten, and failure handlers still write 0.

The rename has to be complete to be worth anything. Every place that writes or compares a load state against `primaryAdType` or `nativeAdType` must move to the new names in the same change. That covers both `BannerAds` classes, `NativeAdHelper`, and `NativeAdLoader`, plus any show or consume path that checks for the loaded value, which I still need to find. The javadoc comments describing the states get updated to the new names too. Real ad-type uses of `primaryAdType` and `nativeAdType` elsewhere must be left alone. I'll need to separate them carefully rather than blindly replace every occurrence.

A test should pin down several behaviors. A first `loadBanner` call with the SDK initialized moves the network's state from 0 to the loading value. A second call while loading does not build another view. `onAdLoaded` moves the state to the loaded value, and a failure callback returns it to 0. It should also assert that the loading and loaded constants are non-zero and different from each other. Ideally it also shows that load tracking no longer depends on the ad-type constants at all.